Taps on rows of a list (or other adapter view) are not recorded as analytics events the way other interactions are. The app's own item-click handling must keep working exactly as before. Each recorded list click should name the event and identify both the list it came from and the screen's root view, so list interactions can be attributed like any other tracked interaction.

Item clicks arrive through the adapter view's single OnItemClickListener slot. Putting the tracker there directly would evict the app's own listener, so probably neither path works today without breaking the other. I want a forwarder that sits in that slot. It first hands the click, with parent, view, position and id unchanged, to the original listener held in `tracker`. It then lets an `ItemTracker` delegate log the event with the root view and the host adapter view. The actual logging goes through a small `AdapterEvents.dispatchClick`, which just calls `tracker.log(rootView, hostView)`, so the forwarder stays thin. The forwarder holds the root and the list through `WeakReference`s, so a registered listener does not keep a finished screen alive.

There are edge cases to handle. `performItemClick` can pass a null row view, which the test does deliberately, so the forwarder must not touch that view. If either weak reference has been cleared, I think it is better to skip logging but still forward the click, though the forwarder code needs a look to confirm that. The test builds a FrameLayout with id 7 holding a ListView with id 8 and two string rows, then clicks position 1. It pins two things: the app listener receives position 1, and the delegate's `loggedEvents` reads exactly `[list_click host=8 root=7]`.